The tracker screen's listeners, including the menu listener, the location-sharing switch and the change-photo handler, run their null and initialization checks through a helper class, d3.v0_2, whose single-letter methods (g, e, m, d) say nothing about what they check. Reading or debugging these handlers means looking up what each letter does. The checks should use the standard, self-describing Kotlin runtime calls so the intent is obvious at each call site. Runtime behaviour should stay the same: same messages, same failures when the view model is missing, same analytics and dialogs.

Today every branch of the menu listener's switch starts with v0_2.g(activity, "this$0"). Every read of trackerActivity.viewModel is followed by a null check that calls v0_2.m("viewModel") and then throw null. In the analytics branch, v0_2.g also guards the FirebaseAnalytics instance and the "value" string before the "location_events" bundle is built. Nearby listeners use two more methods. v0_2.e wraps results of getString and getSupportFragmentManager, and v0_2.d asserts that roomKey is non-null before showNameDialog. The checks themselves are fine. The trouble is that d3.v0_2 and its letters are opaque, so it is unclear what each one guarantees.

Going by the arguments, the meaning of each call is clear. A receiver plus "this$0" is a parameter null check. A result plus the source text of the expression, such as "supportFragmentManager", is an expression-value check. A bare property name before throw null is the lateinit "not initialized" error. A single argument is a plain checkNotNull. Kotlin's runtime has these exact entry points in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'll map g, e, m and d onto them one for one and swap the import. I'm not adding wrappers or renaming the helper inside the project. Intrinsics is the standard vocabulary, and anyone who knows Kotlin reads it on sight. Replacing each guard with a hand-written if/throw would mean choosing exception types and messages myself, and that could drift from what callers see today. The project already uses kotlin.coroutines and kotlinx.coroutines, so the Kotlin stdlib is probably on the classpath already. That still needs confirming for this module.

The throw null after each uninitialized-property call stays. Java cannot tell that throwUninitializedPropertyAccessException never returns, so the throw is still needed for the compiler and keeps control from falling into code that would dereference a null viewModel. The comment in the analytics branch names v0_2.m, so it has to name the new call instead or it becomes misleading. All message strings stay byte-for-byte the same, including the truncated "getString(if (b) R.strin…location_sharing_message)" text, since those strings end up in exception messages.

One edge to check is whether each v0_2 method throws the same exception type and message format as its Intrinsics counterpart. If v0_2.m raised something other than UninitializedPropertyAccessException, or v0_2.g something other than a NullPointerException-style error, crash reports and any catch sites would change. I need to look at v0_2 before assuming they are equal. Another is the roomKey assertion in the name-dialog path. That comment says the value was checked non-null earlier and relies on nothing clearing it, and checkNotNull keeps that same contract. The case 4 branch has the null check inverted, returning early when the view model exists and throwing afterwards. Only the call changes there, not the flow.

The same swap has to happen everywhere d3.v0_2 is imported. That includes the location-sharing switch listener, the change-photo click listener, the tracker view click listener, the switch-checked listener used by the dialog and history fragments, and probably more files. After that, a search for remaining uses of d3.v0_2 tells me whether the class can be dropped or still has callers.

Tests should cover the observable contract. A menu item clicked while viewModel is null throws an UninitializedPropertyAccessException whose message names "viewModel". The analytics branch still logs "location_events" with "value" set to "1". The room dialog still gets owner, name and capacity extras. The colour fragment still gets the tracker id. When roomKey is null, the view click listener shows the loading toast and does not open the name dialog.